The accounts screen's "Move its entries to another account" action is handled by a special four-argument case of StateUpdater2 (kind 6). SwitchTask kind 1 already does the same job but is never used. The action should go through one place, and the general state updater should stop carrying fields only that one action needs.

Right now StateUpdater2 has extra `value` and `other` fields and a four-argument constructor. In invoke(), a check before the switch catches kind 6 when `other` is non-null. It then stores `value` into `state` and clears `other`. The only caller is AccountsScreens, which passes the account, `selectedAccountForPeriod$delegate` and `showAddDialog$delegate`. SwitchTask kind 1 does the same thing: it stores a picked value and clears the pending state. Its comment says nothing constructs it. So there are two copies of this logic, and the StateUpdater2 copy makes every instance carry two fields that are usually null.

I'll have AccountsScreens build SwitchTask with kind 1, casting the delegates to MutableState, and update SwitchTask's comment to name that caller. In StateUpdater2 I'll drop the fields, the four-argument constructor and the kind 6 check. The Object constructor will cast and delegate to the ValueState one. I still need to confirm nothing else calls the four-argument constructor. A test should check that invoking the task sets the selected account to the chosen one and clears the dialog state.